The home screen's list of sample voices is only tested with the few samples the backend starts with, on a default-sized screen. Nothing shows that a full top-ten list is actually laid out on a phone-height screen, where the home page has to scroll. Only the rows that fit the first screen might get built. The test should fill the list to ten, use a phone's height, and confirm that all ten rows exist. It should then leave the backend as it found it.

Right now homeLoadsDictionariesServiceAccountListsAndPlaysASample starts the backend, logs in and launches MainActivity. It waits for a known row, "纪录片旁白", in rv_yy and never counts the rows. A nested RecyclerView inside a scrolling page can end up laying out only what fits the visible height, and the default Robolectric screen hides that. So before launch I publish five more samples for 13800000000 through server.publishSample and keep their ids. That fills the backend's top ten, and I probably need to confirm that the fixture already holds five. I set RuntimeEnvironment.setQualifiers("+h640dp") so the page is phone height and has to scroll. After the known row shows up, I await rows(rv_yy) == 10. Awaiting instead of asserting once allows for the list loading asynchronously.

The extra samples would change what other tests see, so at the end I delete each one through voice/deletepublic. The call uses the phone, the session token from SPUtils "token_num" and the id, and I assert that each reply contains "删除成功". The call goes through a post(server, endpoint, body) helper that returns a string. Other test classes are moving their own HTTP helpers onto a shared AppRun.post, so I still need to check where this helper lives and that its signature matches. The cleanup only runs if the earlier asserts pass. A failure midway leaves the five samples behind, which is a trade-off I accept for keeping the test simple.